Picking a style after a content image is already loaded does not start the painting the first time. It only runs if some style was already selected earlier, which feels broken. Choosing any style, library or gallery, should run the model whenever content is present.

The style click handlers in StyleImageItem and HomeBottomBar gate the run on the content image and on styleFilter or styleImage. Those style values come from the current composition, so they still hold the old selection, not the one just passed to setStyleImage. On the first pick they are null, and no run starts. I will drop that check so only contentImage decides. The stale-value explanation moves into the comments.

That breaks the shared test helper runToResult. It picks content, then calls chooseStyle, then clicks Run. After the fix, the style click already starts a run once content exists, so the helper would no longer test the Run button on its own. Choosing the style first, while there is no content, keeps the style pick from running. Content is then picked and Run is clicked. This also holds when chooseStyle is a gallery pick.

RunTest and galleryStyleReplacesTheLibraryTickAndRuns need the same reordering, and the StyleTest name should say the style runs when there is content. Tests should still pin down that Run shows "Painting…" and then "Share".